The folder list adapter still calls collection, null-check and function helpers from our own norrovan packages, while the code around it now uses the Kotlin standard library for the same things. It should use the standard Kotlin runtime types directly so it builds against the same runtime as its neighbours. Binding must behave exactly as before: same thumbnail, name and count, and the same early return for missing folders.

Right now onBindViewHolder checks the holder with Intrinsics.checkNotNullParameter and fetches the folder with CollectionUtils.getOrNull(position, folders). If the result is null it returns early, so the holder keeps whatever it showed before. It then passes CollectionUtils.firstOrNull(folder.getMedia()) to the image loader with ImageType.FOLDER, and sets the name and the media count. Unit, Function1 and Intrinsics also come from norrovan packages. The neighbouring adapters and store classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match them. I want one set of runtime types, not two parallel ones.

The easy mistake is getOrNull. The current helper takes the index first. CollectionsKt.getOrNull takes the list as the receiver argument and the index second, so I have to swap the arguments and not only rename the class. firstOrNull keeps its one argument. An empty folder still sends null to the loader, and the loader is unchanged. Unit and Function1 are probably used elsewhere in the file, so those uses need a check after the import swap. A test should bind a position past the end of folders and confirm the holder is left alone. It should bind an empty folder and confirm the loader gets null, and confirm the count text equals the media size.